The projection functions give wrong results in two cases. A cropped image (a subimage sharing its parent's pixel buffer) is projected as if it started at the parent's origin. The variance projection also counts the forbidden value when it computes each row's mean. Both should honour the image's real pixels and the forbidden value, so that profiles are correct.

The projections probably read the raster's data buffer directly by index. That ignores the offsets and scanline stride a subimage carries, so `getSubimage(1, 0, 2, 2)` of a 3-wide image reads from the parent's corner instead of from column 1. For the variance projection, pixels equal to the forbidden value seem to be excluded from the squared deviations but not from the mean. A row like {0, 5, 6} then gets a mean of 11/3 instead of 5.5. I would fix the pixel access so it goes through the raster's own coordinates, or through its offsets and stride, rather than copying the image first. I would also make the mean skip forbidden pixels and divide by the count of allowed pixels.

The tests should pin down both cases. The cropped 2 by 2 view of rows {1,2,3} and {0,5,6} with forbidden 0 should give horizontal sums {5, 11}. The variance on the full image should give {2/3, 0.25}. Other projection classes that share the same buffer access probably need the same look.